In the bird colour helper, two methods that return effect region names use local variables whose names have nothing to do with what they hold. The method that builds the "_h" removal-effect region name stores its result in a variable called blackRegions, even though it handles every colour. The "_s" elect-effect method uses WhiteRegions, which is misleading and also breaks the usual lower-camel-case style for locals. I'd like these locals named after the effect they describe so the code reads clearly. The methods must keep returning exactly the same strings for every bird type.

Right now getEffRemoveRegion switches on the bird type and assigns a string such as "bird_blue_h" or "bird_black_h" to a local named blackRegions. Each of the seven bird constants gets its own case, and any other type, such as a prop code, leaves the empty string. getEffElectRegion has the same structure with the "_s" suffix, but its local is WhiteRegions. Neither name matches what the variable holds. blackRegions reads as if it only concerns the black bird, and WhiteRegions suggests a colour that isn't mapped at all and starts with a capital letter like a type. Someone scanning the class could easily think these methods filter by colour when they simply map type to region name.

I'm renaming the locals to removeRegions and electRegions, which echo the method names getEffRemoveRegion and getEffElectRegion. I considered collapsing each switch into a lookup or returning directly from each case. Either would be a structural refactor, and the goal here is purely readability, so I'm leaving the control flow alone. Every case, every string literal, the break statements, and the empty-string default stay as they are.

The variables are method-local, so nothing outside these two methods depends on them and no callers need to change. The other files touched alongside this probably need a quick look to confirm they only carry similar naming cleanup. A test should pin the outputs for each of the seven bird types in both methods, for example that BLUE_BIRD gives "bird_blue_h" and "bird_blue_s" and VIOLET_BIRD gives the "purple" names. It should also check that a non-bird type returns an empty string, which confirms the rename is behaviour-neutral.